The private helper that builds the area/CBD filter popup in CouponFriendSelectActivity, and its copies in the other list and search screens, is called showPopupComment, yet it shows no comments. The misleading name hides what it does. Give it a name that says it opens a filter popup, consistently across every screen.

In CouponFriendSelectActivity, checking rb_fj calls showPopupComment with pop_recycler_cbd_layout. The helper inflates that layout, brings the view to front, sets up a popup and returns the root so the caller can wire the province and CBD RecyclerViews. Nothing about it involves comments. The name is probably a leftover from copying, and it has spread to several activities and fragments, including SearchActivity, where the same helper also shows the category and count popups. I rename it to showFilterPopup, which fits every caller.

The method is private and is called from one place in this file, so only the declaration and that call site change here. Its int parameter and body stay as they are. The other screens need the same rename, plus any comments that mention the old name, such as the shared popupWindow note in CheapFragment and the one in SearchActivity, so no stale references remain. Behaviour does not change, so the check is a clean compile and the filter popup still opening as before.